The year/month picker dialog shows the wrong months in several cases. The shortened month list is tied to the calendar's current year instead of the last listed year, so the month choices are off when those years differ. When the dialog opens on an earlier year, the preset month is sometimes not found or selected, because the month list still holds only the short set. Near the end of a month, the generated month labels can also be wrong. All three should give correct months.

The month change listener picks strMonth from mMonthDisplayValues only when strYear equals curYear plus "年". But the year spinner ends at stopYear, and the short list belongs to that last year, so the test should compare against stopYear. When stopYear and curYear differ, the current code reads the wrong array and can index past the short list's real contents. In the preset path, the delayed task scrolls mYearSpinner to finalI and then searches mMonthSpinner.getDisplayedValues() for the target month. If the spinner still shows the short list, a later month is never matched. So when finalI is not difYear - 1 (the last year), I reload mMonthAgoValues with min 0 and max 11 before the search. This is simpler than relying on the year listener to have run inside the delay, and the last year keeps the short list.

The month label builder sets Calendar.MONTH and then steps back month + 1 months. If the day of month is 29 to 31, setting a shorter month lets the calendar roll forward, which shifts every label. Setting DAY_OF_MONTH to 1 first fixes this. A test should run with the date set to the 31st and check the labels start at "01月". It should also check that a preset date in an earlier year selects a month past the short range, and that stopYear gets the short list even when it is not the current year.